ECG samples from the device reach the SampleListeners as raw 12-bit ADC values centred on 2048. Each consumer, such as the strip drawer and the scaling helper, has to remember to subtract the baseline itself, and one that forgets draws or scales the wave off-centre. Listeners should receive signed samples around zero, where 0 means 0 mV, so that consumers can use them directly.

At present the ECG notification decoder in BluetoothLeService takes each big-endian pair after the three header bytes. It masks the high nibble, combines the pair into a 12-bit value from 0 to 4095, and hands that value to every listener unchanged. The only shared knowledge of the zero point is EcgDataUtils.BASELINE (2048). EcgDrawer subtracts it before scaling, and scaleSamples subtracts it before clipping to the ±5 mV limit. That spreads the convention across consumers and makes double or missing subtraction easy. I'll subtract BASELINE once, at decode time, so the value is signed before it is boxed into the Short list. The class comment needs an update to say what listeners now get.

The decoded range becomes -2048 to 2047, which fits in a short, so the cast loses nothing. Because the baseline moves to the source, EcgDrawer and scaleSamples must stop subtracting it, or every sample ends up shifted by -2048. EcgDrawer's now-unused import can go. Any other listener, recorder or file writer that still assumes 2048-centred data needs a look too, and so does stored data written under the old convention. A test should feed packets with sample words 0x800, 0x000 and 0xFFF. It should check that they arrive as 0, -2048 and 2047, and that upper-nibble bits in the high byte are still ignored.